The device dashboard tests do not cover toggling a device by swiping its tile. A user should be able to swipe across a switch or a bulb tile to flip it. The app should then send the matching command to the gateway, and the tile's state label should update once the gateway reports the new state. Without a test, a regression in the swipe handling, the command format or the state refresh could ship unnoticed. Coverage for both a switch and a Hue bulb is wanted.

The test class already logs in at home, builds dashboard activities with Robolectric and finds tiles by id through helpers like tileIds, texts and tile. It can also talk to a fake gateway that records what it hears and answers get calls. Nothing yet drives a swipe on a device tile or checks the state label. So I need two small helpers. One performs a horizontal swipe on a tile's layout view by dispatching down, move and up events from near the left edge to near the right edge at mid height. The other reads the text of the tile's state TextView. I send the events straight to the layout rather than going through an instrumentation or gesture API, because dispatchTouchEvent is what the view's swipe listener probably reacts to, and it keeps the test synchronous.

The starting state matters. The switch fixture appears to be on and shows its power, "12 W", instead of the On string. The bulb is off and shows the OffCap string. After both swipes the switch should read OffCap and the bulb OnCap. The update is asynchronous, since the tile follows the gateway, so I wrap the check in the existing waitFor instead of asserting right away.

The test should pin the exact JSON each device receives. The switch gets a relay command with state off, and the bulb gets an on command with state on. Each command should arrive on its own device command channel, exactly once. The test should also confirm the gateway's stored relay state for device 1 is now "off", so the tile change reflects a real round trip and not a local optimistic toggle. I also need to import TextView.